The "create my room" job test only drives CreateRoomViewModel directly. It calls addUserRoom with an empty name and then with a name and a cover, and it checks State results. It never touches the screen a user actually uses, so it would miss a broken create-room sheet: a button that does nothing, a name field that is ignored, a sheet that stays open or closes at the wrong time.

The test should drive the create-room sheet the way a user does. Tapping create with no name sends a request, but no room is made and the sheet stays open. After typing a name and tapping create, the room exists with that name and the first label, and the sheet closes.

Right now the test creates a CreateRoomViewModel, waits on addUserRoomResult through RoomJobs.result, and asserts State.Error for an empty name and State.Success for "My room" with cover "cover.png". It runs with @Config(application = BaseApp::class). The sibling job tests are moving to the same style: the recharge-reward, edit-room, report and visitors tests now open the real dialog or activity through Room2.panel or Room2.open and click the bound views. I want this test to follow them, so it checks the UI wiring and not only the view model.

The plan is to get CreateRoomFragment from "/moduleMe/CreateRoomFragment" through Room2.panel and show it on Room2.host(). The label list loads asynchronously, so I wait until roomLabelAdapter.itemCount matches rooms.labels.size before clicking anything. For the empty-name case I can't wait for a room that should never appear. Instead I count "POST /api/room/create" in backend.requests and wait for exactly one. Then I assert that rooms.of(me.id) is still null and that sheet.isAdded is true, because the refusal must leave the sheet open. For the success case I set roomNameEdit to "My room", click createRoomText, and wait for !sheet.isAdded. Then I check the name and that labelId is 1.

Cover is no longer a test input. The sheet picks the first label by default, so the assertion changes from cover to labelId. The test needs to pin down three things: one request for the empty name, no room and the sheet still open afterwards, and after a successful create the right name, the first label, and a closed sheet. @Config(application = BaseApp::class) can probably go, as it did in the sibling tests. I should still check that the default Robolectric application setup works for this fragment.